The per-class logger type is called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate of `Logger`. Callers across the SDK use it directly. It should carry a name that states its role, a logger bound to a class, so code reads clearly.

`EventBus` keeps a private companion logger built as `Logger2(EventBus::class)`. The same pattern appears in many other classes: ad controllers, event handlers, login providers, storage, and charge verification. `Logger` itself extends `Logger2`, and its companion does too, so that `Logger.log { }` works without an instance. The "2" suffix hides the real difference between the types: one is constructed from a `KClass`, and the other is that same thing plus a logging companion. I am renaming the type to `ClassLogger` rather than folding it into `Logger`. `Logger`'s companion must remain a logger, and `Logger` already has the shape of a subclass, so merging the two would change that relationship.

The rename is purely mechanical. It touches the import and the constructor calls, including the reified form `ClassLogger<UserInfoRequest>()`, and the `log: ClassLogger` parameter type in `AbTestConfigInitHandler`. I also update the KDoc link in `Logger` and rename its parameter to `type`. Behaviour should not change. I still need to search the whole project, including other source sets, for any remaining `Logger2` references. The compile itself is the main test; beyond that, a quick check that a class-bound logger still tags output with its class is enough.